The emergency-contact adapter and several other list adapters extend a swipe-menu base class with an unclear name, j_2, and override methods called only j and i. This makes it hard to see what each override does or to match it to the library's documented API. The adapters should use the library's descriptive base class and method names, so they are readable and line up with that API, while behaving exactly as before.

FamilyBandEmergencyAdapter extends j_2 from the swipe recyclerview package. Its j(ViewGroup, int) inflates item_familyband_exigence without a parent. Its i(View, int) wraps the given view in an EmergencyViewHolder. From how these are used, j creates the content view for a row and i builds the holder around that view. The library names for these are onCreateContentView and onCompatCreateViewHolder, and the base class is SwipeMenuAdapter. I'll switch the import, the extends clause and both overrides to those names. The bodies stay as they are, including the null-parent inflate. The click handling and the position-and-bean listener contract are outside what I'm editing and should not change.

Renaming only this file would probably break the build if the j_2 symbol goes away. So the same rename has to run through the other adapters: InformationAdapter, HealthTipsAdapter, RememberPasswordAdapter, SelectCouponAdapter and PregnantManageAdapter. PregnantManageAdapter also needs its Glide chain moved to descriptive calls and d_2 replaced by CropCircleTransformation. The HealthTipsAdapter doc comment still names i and j and should be updated. There is no behaviour to pin down beyond the build. The check is that each adapter still compiles with @Override on both methods and that rows render as they did before.